Chat rows, chat headers and notifications show a peer's abbreviated key even after that peer has published a profile (kind 0) with a name. The remote fetch only reports whether a profile exists and never stores it, so nothing picks up the name. Fetched profiles should be kept locally, with newer ones replacing older ones, so the chat list, the chat header, notifications and call rings show the peer's published name.

Today `loadProfile` calls `search.metadata(pubkey, false, relays)` and only returns whether the result is non-null. The profile is thrown away, so no profile row is ever written. Any UI that reads names from the profiles table keeps falling back to the abbreviated pubkey. I want the fetch to persist what it finds. I'll ask `metadata` with `true` so a cached newer copy is used as well. The event's `createdAt` comes from `search.memoryCache`, because the row needs a timestamp to decide which copy is newer. If the cache has no event, I still return true but write nothing; that case is probably rare. The write goes through `RoomHelpers.performSuspending` with `TaskCallback(2, ...)` on the profiles DAO. That path should already handle insert-or-replace-if-newer, but I need to check that it does.

This means `ProfileRemoteLoader` has to carry the DAO as a `Syncer`, and `makeChatSyncManager` passes `database.profileDao()`. On the request side, the chat view model's `repository` becomes the `ProfileLoader`. `MlsGroupManager` gains a static `removeGroupLocal` that requests a profile for a key without a row, so the `groupManager` field in `ChatParts` goes away. The test should publish a kind 0 for the peer and then check three things. The chat row must show the name instead of the abbreviated key. The chat header must name the peer too. The next message's notification and a call's ring must carry the name as well.